In a room, tapping the online count or entry does nothing. Users expect that tap to open the list of members currently in the room, so they can see who is present. The tap should show that list, filled with the room's members as the server returns them.

In RoomActivity's setup, the more button already gets a click listener that opens the function dialog through RoomDialogHelper, but tv_room_online gets no listener. The online-member popup already exists as RoomOnlineMemberPopupWindow, a Kotlin dialog fragment built through its companion's newInstance. So the fix is to wire the entry next to the btn_room_more wiring, before the presenter is set up, and show a fresh instance on the support fragment manager with a fixed tag. I pass false to newInstance. Its exact meaning needs a look, but the expected request carries type "0", which fits. I call the popup directly rather than adding a helper to RoomDialogHelper, since this is a single call.

Showing by tag lets a test find the fragment. The test should open a room through its link, click tv_room_online, wait for the dialog, and assert two things. First, a /room/member/listsv2 request goes out with the room's roomId and type "0". Second, member names from the data file show in the laid-out dialog.